The storage-type icon and shape helpers for volumes need to cover app-private storage, which is now a volume kind. Give app-private volumes the same phone icon and Cookie4Sided shape as internal storage, so they display like internal storage rather than having no defined look.

The `storageTypeIcon` and `storageTypeTint` extensions on `VolumeKind` are exhaustive `when` expressions, and neither has a branch for `APP_PRIVATE`. Other code, such as the folder picker's filter, already compares `it.kind` against `VolumeKind.APP_PRIVATE`, so the enum carries that value. Without a branch here the `when` is no longer exhaustive, and probably the module will not compile. App-private storage lives on the device itself, so it should look like internal storage: `Icons.Filled.PhoneAndroid` and `MaterialShapes.Cookie4Sided`.

I could fold it into an `else` branch, but that would hide the next new kind from the compiler. An explicit arm for each kind keeps the check. I should still look at any other `when` over `VolumeKind` across the project to see whether it needs the same arm. A small test could check that both helpers return the internal-storage values for `APP_PRIVATE`.